Several activities that parse a RefundRep response copy the array field into a named local variable, then wrap it in a list, before using it. This is noisy boilerplate repeated across screens. The wanted outcome is more compact parsing code that behaves exactly as it does now.

In the success branch of the refund list load, the code first stores res.jsonObj.SvcBody.returnList in a local array named returnlist. It then wraps that array with Arrays.asList into list. Only list is used afterwards, in the loop that keeps entries whose returnState equals "受理中". The array local serves no purpose, and the same two-step pattern appears in the refund query, agent query, commodity, withdrawal record, order details and shipped-order screens. I plan to pass the field straight into Arrays.asList and keep the list variable, since the loop reads it several times.

This is a pure inline, so behaviour must stay identical. If returnList is null, Arrays.asList still throws a NullPointerException, just as before; I am not changing that here. The clear-on-refresh logic and the filter stay untouched. A test should confirm the filtered list still holds only "受理中" entries for a sample response.